Two problems show up in the camera screen. When rotation is enabled and the orientation lock is released, the screen stays in the locked orientation until the device moves again. It should follow the device on the next sensor reading. Separately, showing or removing the result view can fail silently if it happens after the activity has saved its state. The result view should still appear or go away in that case.

In unlockOrientation, when rotationEnabled is true, I only clear orientationLocked and leave the requested orientation alone. The comment says it waits for the listener's next change. If the listener only reacts when the computed rotation differs from its stored orientationListener.rotation, the screen never reorients while the phone stays still. I'll reset that stored rotation to 0 so the next reading probably counts as a change and reapplies. I need to check that 0 is a value the listener treats as "unknown" or as different from any real reading. Otherwise it could still skip the update when the device is actually at rotation 0. I'll reword the comment to say "reading".

The result fragment is added and removed with commit(), which throws IllegalStateException once onSaveInstanceState has run. The surrounding try/catch swallows that exception, so the transaction is dropped without a trace. Switching both calls to commitAllowingStateLoss keeps the isAdded and isDestroyed guards in place. Losing this transient fragment on restore is acceptable because resultFragment is nulled and rebuilt by state 6. Tests should unlock with rotation on and check that the orientation updates without the device moving, and should drive state changes after onSaveInstanceState.